The product option screens capture the loop position for "area" and "field" text options under names like setTempPos, settempPost and setTempPost. The names are inconsistent, misspelled, and say nothing about what the value is. A reader of the text-change listeners cannot easily tell which option's price is being added or removed. These captured variables should have one clear, shared name in every product fragment. Behaviour must not change.

In the loop over productOptionList, each "area" and "field" branch copies the loop counter i into a final int so that the TextWatcher's afterTextChanged can read productOptionList.get(...).getOptPrice() later. That price is passed to addToOptionJsonText or removeToOptionJsonText. The copy has to be final because the anonymous listener captures it. The purpose is sound, but the names are setTempPos in one branch, settempPost in another, and setTempPost in ProductInfoFragment. They look like typos of each other and read like positional scratch values, not the index of the option the listener belongs to.

I am renaming every one of them to optionIndex. I am not changing how the index is captured, for example by capturing the option object itself. A pure rename keeps the change obviously behaviour-neutral, and the listener still reads the list the same way as before. Using the same name in the "area" and "field" branches is fine because each is declared in its own block of the if/else-if chain. It also lines up with the existing comment in ProductToViewFullFragment about capturing the position for the listener.

The same pattern exists in ProductInfoFullFragment, ProductToViewFullFragment and ProductInfoFragment, so all three get the rename together. In ProductInfoFragment, removeToOptionJsonText takes only the tag and never used the captured index, so only the add call changes there. No test should change. The thing to confirm is that entering and clearing text in area and field options still adds and removes the same option price as before.